The consent-flow callbacks in the shared callback holder and the splash screen are typed against opaque names such as A4.c_2, A4.b_2, W_2 and method names h and a_4. Nobody can tell from reading it that these handle consent-form dismissal and instance lookup. The consent interfaces, their methods and the form-error type need readable names, with the same behaviour, so the splash and consent code can be followed and maintained.

DispatchHolder implements a long list of callback interfaces and uses its type and target to pick what each call does. Two of those roles belong to the consent flow. The A4.c_2 role has an h(A4.b_2) method that casts target to E1.i_2 and forwards the result to its a method. The W_2 role has an a_4() method that casts target to W_2, throws IllegalStateException when it is null, and otherwise delegates. SplashResultRelay implements the same A4.c_2 interface and hands the result to SplashActivity.handleSplashResult, which ignores the result and calls moveOn. ConsentLoader gets its manager through K3.c_2.c(activity).g_2 and casts U_2 to Y_2.

I am renaming these interfaces in place instead of wrapping or adapting them. A wrapper would keep the cryptic types alive next to the new ones. The dismissal listener becomes consent.OnConsentFormDismissedListener with onConsentFormDismissed(consent.FormError). The provider becomes consent.InstanceProvider with get(). E1.i_2 becomes consent.FormDismissedRelay with onFormDismissed. Because this is a rename, every implementer and caller has to move in the same change: SplashResultRelay, the handleSplashResult signature, ConsentLoader, and probably other implementers of W_2 or A4.c_2 that I still need to find across the project. The null check in get() and the cast-based delegation stay as they are. A test should check that a dismissal with a null form error still reaches moveOn, and that get() on a null target still throws.